The push receiver tests check private chat pushes but say nothing about chat room messages. Requirement D8 says that when a message arrives for a chat room the owner does not have open, a notification should still appear, titled with the room's mark: "聊天室" followed by the room name. Nothing pins this down today, so a regression could silently drop room notifications or show the wrong title. I want a test where the shop owner enters room 1100, posts a message, and the resulting push yields exactly one notification whose text shows the room's name.

The test class starts the backend in its setup, logs in as shop_owner, and then checks what the push receiver does, for example that opening a chat notification lands on tab 2 with ChatMainFragment. Chat rooms are not exercised anywhere here. To produce a room push I can use the existing use cases: SendMsgChatRoomUseCase to enter room "1100" as user "4", and SendMessageUseCase to say something in it, each run through ExecutorUtils.execute. After app.follow(), app.deliverPushes(backend) hands the push to the receiver. No room screen is in the foreground at that point, so the room counts as closed, which is exactly the D8 case.

The assertion should cover what a user actually sees. I check that the NotificationManager holds exactly one notification. I then inflate its contentView into a FrameLayout on the tabs activity and read R.id.noti_tv, expecting "聊天室Pingzhou Carving Studio-(示例商城)". I inflate the real RemoteViews instead of checking only the count, because the title is the thing that could go wrong. Exactly one is the right count: the owner's own enter event should not also produce a notification.

There is one edge case about shared state. Utils.msg_list is a static list that probably builds up unread messages across tests. If an earlier test leaves entries behind, the notification count or text could change. So I clear it in ownerLogsIn, next to the existing reset of Constants.isLogined. I also need imports for FrameLayout and the two use cases. No production code should need to change. If the test fails, that points at the receiver's room handling, which would need a look.